Several fields in the Firescue game code carry names that do not say what they hold. The static field on the midlet that counts remaining lives is called `frameCounter`, and the one holding the player's score is called `pointCount`. A few others are misnamed in the same way, such as the level check that actually identifies drifting levels. The tests that reach into these fields by name read confusingly as a result. A test that waits for "frameCounter" to become 2 is really checking that a life was lost. The fields should be renamed to say what they mean, and the tests should follow.

The game tests drive the midlet through reflection-style helpers. `Phone.set` and `Phone.get` take a class name or instance plus a field name as a string. Today `playToGameOver` seeds one life by setting "frameCounter" to 1 and the score by setting "pointCount". The catch-and-miss test asserts a level-1 catch scores 1 by reading "pointCount", then waits for "frameCounter" to drop to 2 after a miss. The save/resume test sets level 8, a score of 77 and 2 lives, then checks those values survive the round trip. None of this is wrong in behaviour, but the names hide intent. In `GameCanvas`, `FirescueMidlet.frameCounter = 3` is plainly the starting lives count.

I am renaming the midlet statics to `lives` and `score`. Because the tests address fields by string, the compiler will not catch stale names. If I rename only the production field, a test will fail at run time when the lookup misses. So every string literal in this test class has to move in lockstep: the two seeds in `playToGameOver`, the score assertion and lives wait in the catch test, and the sets and asserts in the resume test. I could add getter methods instead, but the tests already poke fields directly everywhere. Renaming fields keeps that style consistent and avoids new API surface.

The same pass touches other spots. `RulesTest` checks the starting lives of 3 and uses `isBonusLevel`, which becomes `isDriftLevel`. Its doc comment already describes layout 3 levels, and the resume test asserts level 8 "drifts". `NameForm` carries the final score under `levelIndex`, which also becomes `score`. Several `GameCanvas` fields get clearer names too, and the saved-actor field read back as `fallOffset` is really a sprite image index. Any other string lookups of the old names in tests I cannot see still need a search.

The test expectations themselves stay the same. A catch still scores 1 on level 1. A miss still leaves 2 lives and shows "life lost!". The last miss with one life still shows "game over!". Level 8, score 77 and 2 lives survive a resume. Only the names the tests reach for change.